FinishedRecordingFlybyView, like many classes in the app, declares its logger through the opaque types org.d.c_2 and org.d.d_2.a. The names say nothing about what they are. Logging should go through the standard SLF4J Logger and LoggerFactory API so the code reads clearly and matches the rest of the project.

Right now the view imports org.d.c_2 and org.d.d_2 and builds its static Log field with d_2.a(FinishedRecordingFlybyView.class). What those types are is unclear from their names. The call pattern looks like SLF4J's class-keyed logger lookup, so it should map onto Logger and LoggerFactory.getLogger. I'll swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and declare Log as Logger from LoggerFactory.getLogger(FinishedRecordingFlybyView.class). The field name Log stays, so call sites in the class need no edits, as long as the methods they call exist on Logger. That still needs a look.

This is one file in a project-wide sweep. Classes such as ANRReporter, GCMManager, InviteService, CommonApplication and the tracker classes get the same treatment. Another class, ForwardMessageConversationListView, uses fully qualified names in place of imports and should move to SLF4J the same way. The slf4j dependency probably has to be present in the build. A compile of the whole module is the real check, along with confirming that log output still appears under this class's name.